The resume-trip location adapter is written against a set of short, opaque type and method names (D20, X20, j30, jf0, i12, hU0, VG, with methods such as b, e, g, p, r and s). It is hard to read, review or maintain. The neighbouring resume-trip adapters are being moved onto the standard Moshi API. The location adapter, which reads and writes a latitude/longitude pair, should use that same API so the set is consistent. Its JSON format and its error behaviour for missing or null fields must stay exactly as they are, so that stored trips still load.

The location adapter reads an object with two float keys, "latitude" and "longitude". It builds an options table for those names and pulls a single float adapter from the Moshi-like factory. It loops while the reader has more entries and dispatches on the matched option index. Index -1 skips the name and then the value. Indices 0 and 1 decode a boxed Float, and a null value throws an unexpected-null error. After the object closes, a key that never appeared throws a missing-property error, and otherwise a PersistentLocation is built. Writing emits both keys in the same order through the same float adapter and rejects a null value.

The logic is fine. The trouble is that every call goes through names like X20.g, X20.p, hU0.j and hU0.e, whose meaning can only be inferred from how they are used. Other adapters in this package and in the services package are moving to com.squareup.moshi, and PersistentLocation's annotation becomes JsonClass. Leaving this one adapter on the old names would leave a class that no longer extends the same base as the others. It probably would not plug into the same Moshi instance either.

The plan is a straight mapping onto real Moshi, keeping the behaviour unchanged. D20 becomes JsonAdapter, X20 becomes JsonReader, j30 becomes JsonWriter, jf0 becomes Moshi, and i12.V becomes JsonReader.Options.of. VG.a becomes Util.NO_ANNOTATIONS. From the way they are used, I read hU0.j as Util.unexpectedNull and hU0.e as Util.missingProperty. The abstract methods b and e become fromJson and toJson. On the reader, b/d/g/p/r/s become beginObject, endObject, hasNext, selectName, skipName and skipValue. On the writer, b/e/c become beginObject, name and endObject. Real Moshi's fromJson and toJson declare IOException, so both overrides need a throws IOException clause and an added import.

I considered rewriting the adapter more idiomatically: a typed JsonAdapter<PersistentLocation>, primitive nextDouble reads, or reflection instead of a hand-written class. I am not doing any of that now. The sibling adapters keep the raw JsonAdapter type and the delegating-adapter shape, and doing the same here keeps this a mechanical rename. Changing how floats are decoded could also subtly change rounding or how nulls are rejected.

There are edge cases worth keeping intact. An unknown key must still call skipName before skipValue. A repeated key must still overwrite with its last value. A JSON null for either field must raise unexpectedNull with "latitude"/"latitude" or "longitude"/"longitude" as the property and JSON names. An absent field must raise missingProperty only after endObject. The written key strings have to keep matching the names in the options table, as the existing comment warns. The null check in toJson stays as a NullPointerException with its existing message.

For tests, I want a round trip of a PersistentLocation through a Moshi instance using this adapter. It should produce an object with "latitude" and "longitude" and read back equal values. I also want to pin down that an extra unknown key is ignored, and that a duplicated key takes the later value. A null latitude or longitude should fail with the unexpected-null exception, and an object missing either key should fail with the missing-property exception. The other files in the package and any factory that registers these adapters still need a check, to confirm nothing else refers to the old names.